Test suites sign users up in more than one way. Listening has its own signUp, while SearchTest and MeditationTest each keep a private register that skips the existence check and the response-code check. Tests should register and sign in one shared way, so every test gets the same, checked session setup.

Listening.signUp registers a number only when the server has no user for it. It does this by requesting a verification code with type=1, then calling regist and asserting code 0, and it then signs in through AppTestSupport.signIn. SearchTest and MeditationTest carry their own private register instead. That version asks for the code without type, never checks the reply code, and writes TOKEN and UserId into KVSpUtils directly. So it registers unconditionally, and it depends on regist returning a token rather than going through the login path that LoginActivity uses. Having two copies that behave differently invites drift.

I'll move the idempotent version into AppTestSupport as a public static signUp next to signIn, which means importing assertEquals there. I'll delete Listening.signUp and both private register helpers. Every caller needs updating: MyListeningTest, AudioPlayerTest, HomeDiscoveryTest, SearchTest and MeditationTest. Now-unused imports such as KVSpUtils, ConstantHttp and JsonObject also go, but only where the lines show them unused. SearchTest still uses KVSpUtils elsewhere, so that import stays. Listening.asMe stays where it is. The existing tests themselves pin the behaviour, since each should still run signed in.